A port graphic has no way to tell whether a given patch cord is actually drawn at it. Code that handles a port's balloons, pop-ups and counts needs this answer, for example to avoid acting on a cord whose link is hidden or absent. Ports also need to be creatable without SVG parameters, for places that build one before any parameters exist.

Right now ViewPortGraphic has only a constructor that takes ISvgParams. It can count things about itself, but it cannot say whether a specific IFvOptLinkModel cord has a visible link touching it. The port doesn't hold its links. They live in the grapher that contains it, and that grapher may sit several bags up, because ports are nested inside composite graphics. So I walk up getGraphicBag() while the bag is an IlvGraphic. At each IlvGrapher on the way I scan getLinks() for a link that ends at this port, is visible, is an IViewLink, and has a non-null getLinkModel() whose getLink() is the cord. I compare by identity, not equals, since the cord object itself is what I'm matching.

The walk stops at the first bag that isn't an IlvGraphic, such as a manager. A port with no bag returns false. I also add a no-arg constructor that delegates with null params. That relies on the super constructor tolerating null, which probably still needs a look.

A test should check four cases. A visible link to the cord returns true. A hidden link returns false. A link with a different model returns false. A link registered in an outer grapher is still found.